The animation factory's method names are inconsistent. Scale is `createScale`, translate is `createTranslate`, alpha is both `createAlpha` and `fade`, so callers never know which spelling to reach for. The factory is moving to one uniform naming scheme. The card-board flip animation has to keep working with the scale animation under that scheme, and its behaviour must stay exactly the same.

AnimCardBoard builds its flip from two half-animations through AnimationFactory.createScale. When the card is mirrored, `shown` selects either a width scale from -1 to 0 or one from 0 to 1. In the other branch it selects 1 to 0 or 0 to -1. Height stays at 1 in every case. The pivot is the centre of boardLayout, the duration is timeSpeed, and the start offset is 0 with a final false flag. The factory's scale method is being renamed to createScaleAnimation, to sit beside the createAlphaAnimation and createTranslateAnimation names the other animation classes are adopting. Once that happens, these four call sites no longer compile.

I'll only change the method name and pass every argument in the same order. I won't fold the four branches into a single call with computed from/to values, even though the code invites it. That would mix a behavioural refactor into a naming pass and make the mirrored-sign logic harder to check. I still need to search the project for any remaining createScale callers besides this file. A test should confirm that each of the four branches still produces the same from/to widths and the same centre pivot.